The today's schedule screen binds its list rows by checking for, and casting to, view holder types nested in TodayScheduleFragment. The holders this activity's list actually uses are its own, so the lecture rows and the daily count header end up unfilled or mis-typed. Lecture titles, teacher names and the "共N节课" count line should render correctly on this screen.

In bindLectureView, TodayActivity decides how to fill a row by checking `holder instanceof TodayScheduleFragment.TodayScheduleViewHolder` or `TodayScheduleFragment.TodayScheduleCountViewHolder`, then casting to that type. That is probably a leftover from moving the schedule list out of the fragment and into the activity. If the adapter here creates the activity's own nested holders, both instanceof checks fail and nothing is bound. If those fragment classes no longer exist, the file does not compile. The fix is to point both branches, the checks and the casts, at TodayActivity.TodayScheduleViewHolder and TodayActivity.TodayScheduleCountViewHolder. The binding bodies stay the same.

These nested classes need to declare the fields the body uses. For the lecture row that is teacherNameText and the others it touches; for the count row it is timeText. I still need to confirm that against the class definitions. I'm keeping the class-based instanceof dispatch rather than switching to view types, so the change stays small. The count text still reads DateUtils.dateHelper at bind time along with lectureCount. A test should check that a lecture row shows the teacher name with its prefix, and that with a count of 3 the header ends in "共3节课". It should also check that live lecture types still take the live-styling path.